The EQ square screen's click listener still reads and writes the activity's current-page field under its old name, `pageIndex`. The activity now calls that field `page`, so the listener no longer lines up with it. The search, page-tab and sort handlers all need to use the activity's current page field, and the behaviour must stay exactly as it is. Search keeps the current page and sort. Switching pages clears the keyword. Changing the sort keeps the view model's keyword. This is part of a wider naming cleanup across several UI listeners.

Today `EqSquareClickListener` works on `activity.pageIndex` in seven places. The search case passes it to `loadEqList` together with `tabIndex` and the trimmed text from `etSearch`. The three page cases (3, 4, 5) set it to 0, 1 or 2, call `updateTabSelection`, and load with an empty keyword. The sort cases (the one for index 3, the one for index 4, and the default that sets `tabIndex` to 5) pass it along with the view model's keyword. The activity's field is being renamed to `page`, so every one of these references has to follow or the listener no longer lines up with the activity. The same kind of rename runs through the device-find and device listeners, where view-model accessors get clearer names.

I'm keeping this a pure rename. I won't use the change to fold cases 3 to 5 into one parameterised branch or to alter the keyword handling. Only the field name changes: the values written and the arguments to `loadEqList` stay the same. Folding the cases would mix a behaviour-neutral rename with a restructuring, and that would make review harder. The search case still resets `defaultPage` to `EqSquareActivity.DEFAULT_PAGE`, and that stays as is.

I still need to check whether any other class in the project references `pageIndex` on the EQ square activity and update it as well. A test should check three things. Tapping each page tab sets `page` to 0, 1 or 2 and loads with an empty keyword. Search loads the current `page` and `tabIndex` with the trimmed text. Each sort option keeps `page` and passes `viewModel.keyword`.